The test suite repeats checks that other tests already make. For example, the simple-sets tests evaluate map 140 with two items and expect no promotion, which the transaction tests already cover. Trim such duplicates so each behaviour is pinned in one place and the suite stays lean.

In SimpleSetsTest, aSetThatTakesNoLineGivesNoPromotion evaluates map 140 with items A and B. It asserts only that the reply acks with 0 and marks no item. TransactionTest still drives map 140 across requests and asserts the same empty item seqs, and its header keeps naming map 140. A failure in map 140's no-match path would therefore already show up there. Keeping both tests adds maintenance without adding coverage, so I drop the simple-sets one. The test next to it, lessThanIntoAndDistinctTakeTheirItems, stays because it checks that items are actually taken.

I am doing the same sweep elsewhere. That means removing FindItemTest's plain ack check and the positive lookups in ConfigurationFilesTest, and having the README ticket built by one shared helper in Ticket. The evaluate helper in this class is unaffected. After the change, I need to confirm that map 140 is still loaded and referenced by TransactionTest.